Topping up the balance from the menu works today, but it is a second copy of the flow on the profile screen. That flow offers the card reader and the authorized bank cards, skips the picker when only one method exists, asks for the sum, and asks for confirmation before a card payment. Two copies will drift apart: a fix made on one side will not reach the other. The menu entry should run exactly the same top-up flow as the profile screen, with one place to maintain. What the user sees should not change.

Today `Core.showPaymentList(Activity)` builds its own list of methods. It adds the LifePay reader when `ServerSettings.isCanReplenishBalanceMPos()` and `Preferences.useLifePayReader()` both hold, then, when `ProfileAct.isCanPutBalanceOnline()` holds, the authorized cards from `BankCardStorage`. It then either goes straight to the sum, shows the "need a bank card" message, or opens a spinner. Its private `showPaySumEdit` parses the amount, rejects anything under 0.01, builds the crew/driver description from `DriverInfo.getInstance()`, and either confirms and calls `putBalanceOnline` or calls `putBalanceCardReader`. `ProfileAct` has the same logic as instance methods: `showPaymentList`, `getPaymentMethods`, `showPaySumEdit` and `getPutBalanceDescription`.

The duplication exists only because the profile versions are tied to the activity instance. They use `this` for `DialogMsg`, the inherited `getString`, and the instance field `drvInfo`. So I'll make them static and pass the `Activity` in. `showPaymentList(Activity)` becomes public, and the helpers stay private static. `Core.showPaymentList` then just delegates, and the profile button calls `showPaymentList(this)`. I prefer that to the other direction, moving everything into `Core`, because the profile screen owns this flow and `Core` already delegates `isCanPutBalance` to `ProfileAct`. Once delegating, `Core` no longer needs the imports for `ArrayList`, `BankCard`, `DriverInfo`, `Enums`, `DialogMsg` and `Utils`. `BankCardStorage` and `PriorityStorage` stay imported. I still need to check whether the file uses them anywhere else.

The description is the subtle part. The static version can't read the instance `drvInfo`, so it will take the driver info from `Core.getTaximeterData().getDrvInfo()` and use `Core.getString` for the labels. It keeps the null guard that returns an empty string. The menu copy used `DriverInfo.getInstance()` with no null check, so from the menu the empty-string fallback is new. I should check that the taximeter data's driver info is the same object the profile field held, or the text could differ. Method order must not change either, reader first and then cards, because the spinner index maps straight into the list. Each branch should behave the same: several methods open the picker, one skips it, none shows the warning.

Inside the moved `showPaySumEdit`, every remaining `this` or inherited `getString` has to go through `activity`. That covers the sum prompt, the confirmation question and the `putBalanceOnline` context. Any anonymous listener that captures them needs them `final`.

A test should check these cases from both entry points. With zero methods, the warning appears. With one, the sum dialog opens directly. With reader plus cards, the spinner index selects the right method. A sum below 0.01 is rejected. A card payment needs confirmation, while the reader does not. The description text matches, and it is empty when driver info is missing.